When the app gets several push messages in a row, each new one replaces the earlier notification instead of showing next to it. Users lose messages they have not read. Every incoming push should keep its own notification, both within one running service and across service restarts.

The service has an instance field notificationId. It is computed once from the current time in seconds, modulo Integer.MAX_VALUE, and used as both the PendingIntent request code and the notification id. Each message handled by the same service instance reuses that value, so the NotificationManager overwrites the earlier notification. A new service instance created in the same second would also get the same id.

I'll make the field static so it is seeded once per process. I'll also increment it at the top of sendNotification so every notification gets a fresh id and a fresh request code. Incrementing keeps the time-based seed and doesn't need a per-call timestamp, which would still collide within a second.

Overflow is not a real concern. The seed is far below Integer.MAX_VALUE and only goes up by one per message. The doc comment needs rewording to match the new behaviour.

The test should drive one live service with additional start commands and assert that the notification manager holds one notification per message, not one in total.